The test flows each keep their own copy of the "tap a view, then let the main looper run" helper: DictationFlow, PictureFlow, TextSpeechFlow and MineFragmentTest each have one. These copies differ slightly. Tests should share one tap helper so that ButterKnife's one-click-per-frame behaviour is handled the same way everywhere.

Today DictationFlow has tap(Activity, int) and tap(View, int). PictureFlow has a package-private tap(Activity, int) that calls activity.findViewById directly. TextSpeechFlow has tap(View). MineFragmentTest has a private tap(MainActivity, int). Every one of them calls performClick and then ShadowLooper.idleMainLooper. That idle step is there because ButterKnife's click listeners ignore a second click until the looper has run. AppFlow already holds the shared start and navigation steps, so I'm putting the three overloads there. The activity overload searches the decor view, the View-with-id overload searches inside a row or popup, and both of these end in the plain tap(View).

Callers need updating. DictationFlow's own methods and tapText should call AppFlow.tap. MyWorksActivityTest should call AppFlow.tap. MineFragmentTest should import it statically. PictureFlow's callers probably also need a look. Searching the decor view instead of calling activity.findViewById should find the same views. The existing flow tests, which tap twice in a row, pin down that the looper idles between taps.